Three things about my service vouchers ("beans") are not pinned down. Tapping a voucher on the after-sale page is only checked for opening the details screen with the right id. Nothing checks that the screen then loads that voucher's refund state and name. Once a shown code has been used, nothing checks that it stays hidden, even though the code renews itself every few seconds. A voucher refunded through the after-sale form is never checked to appear on the after-sale tab. Each of these is something users see, and each should be held by a test.

Right now the after-sale part of the bean list test clicks the "小保养套餐券" row and asserts only two things about the intent from nextStarted: its component is CommodityOrderDetailsAfterSaleActivity, and its "id" is "806". That shows the wiring but not the result the user sees. The details screen could open empty, or show another order's data, and the test would still pass. I want to start that activity with the captured intent using start. Then I wait until R.id.state_text reads "退款申请中", and check that the id is still "806" and that R.id.commodity_name_text shows "小保养套餐券". This way the details really describe the voucher, and the fake server has to answer the details request for a voucher's after-sale record.

The scan flow is a different risk. The voucher screen renews its code every 3 s while it polls for use. After the poll reports success, the test already checks that scanVSID is GONE and that "已完成" is shown, but it checks only once, straight away. If the renewal timer outlived the poll, the next tick would bring the code back. I plan to wait until the clock is more than 4000 ms past the moment of success, which is longer than one renewal period, and then assert that scanVSID is still GONE. I could instead stop the handler by hand and inspect it, but that would tie the test to how the timer is built. Waiting out one period tests what the user sees. The cost is about four seconds of test time, which I accept.

Then there is a new scenario. User 13800000001 opens voucher 801 and waits for its code to show. They press the first button in bn_group_layout, which should start CommodityApplyForAfterSaleActivity, and I drive that form. I type "行程取消" as the reason, submit, and wait for the form to finish. Then the after-sale tab of the bean list must list "精致洗车服务券" before the existing "小保养套餐券". That ordering assumes the newest after-sale record comes first, which is probably how the list sorts, but I need to confirm it against the server fake. The fake server also has to turn a voucher refund submitted through that form into an after-sale bean.

This fits with the related fixes in the same effort. Prepay and the payment screen now pass the product's real kind: goods are type 2, services type 1, time cards type 6. A paid service or time card becomes a usable bean instead of a goods order. So the after-sale path for beans has to hold up from start to end as well.

The tests should pin down three things. The after-sale details of a voucher load its own state and name. A used code does not come back after at least one renewal period. A refund submitted from a voucher shows up on the after-sale tab, in a stable order, next to what was already there.